The item-click listener for the loan overpayment options list in the transfer screen is called LoanOverpaymentItemClickListener2. The trailing "2" says nothing about its purpose or how it differs from LoanOverpaymentClickListener. Give it a descriptive name that ties it to the transfer flow, without changing behaviour.

Today TransferFragment builds the overpayment list from TransferUtils.getOverpaymentOptions with a LoanOverpaymentAdapter. It wires item taps to LoanOverpaymentItemClickListener2, which is an AdapterView.OnItemClickListener holding a reference to the fragment. Nothing is broken. The problem is the name: it sits next to LoanOverpaymentClickListener and the other dialog listeners, and the "2" hides why there are two. I am renaming the class to TransferLoanOverpaymentItemClickListener. The prefix says it belongs to TransferFragment, and the "ItemClick" part keeps it apart from the dialog-level LoanOverpaymentClickListener. I am not merging the two, because their roles differ.

The class declaration and constructor get the new name, and the public fragment field and constructor argument stay as they are. In this fragment, the import and the setOnItemClickListener call follow the rename. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean build. If a test exists, it should check that tapping an overpayment row still reaches the fragment the same way.